The subscription price sheet composable, and several sibling composables, are typed against project-local types such as Modifier3, CoroutineScope2, ClipModifier, LayoutNodeHolder, PainterResources and WeightLayout instead of the Compose, Kotlin and coroutines library types they correspond to. This makes the sheet hard to read, blocks it from working with other code that passes real Compose modifiers and coroutine scopes, and keeps it out of step with sibling screens being moved the same way. The sheet should be expressed in the standard library types and render and behave exactly as it does now.

Right now SubscriptionPriceContent holds its navigator as a CoroutineScope2 and builds every modifier as Modifier3, starting from Modifier3.ModifierCompanion.INSTANCE. It clips through ClipModifier.clip and loads icons through PainterResources.painter. It reads the node constructor and its setters from LayoutNodeHolder.Companion, with the constructor typed as LayoutNode$a, and it inserts the weighted spacer in the info column as a WeightLayout. Why these local names exist is unclear. They make the body read differently from ordinary Compose code and from the screens around it, and a plain Modifier or CoroutineScope from outside cannot be handed to them.

The fix is to type against the library directly. Modifier becomes androidx.compose.ui.Modifier with Modifier.Companion as the starting value. The navigator field, the constructor parameter and the local copy in invoke become kotlinx.coroutines.CoroutineScope. Clipping goes through ClipKt.clip, painters through PainterResources_androidKt.painter, and the weight spacer through LayoutWeightElement(1.0f, true), keeping the same two arguments. The node constructor comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0, so the LayoutNode$a import goes away. I also import Composer, CompositionContext, MutableState, Alignment, MeasurePolicy, Unit and the Function interfaces explicitly, since these names now have to resolve to the library.

The setters take the most care. The measure policy setter comes from getSetMeasurePolicy(), the composite key hash setter from getSetCompositeKeyHash(), and the apply check from getApplyOnDeactivatedNodeAssertion(). modifierSetter and measurePolicySetter are still read as fields on ComposeUiNode.Companion. The local names don't match what they hold: densitySetter holds the measure policy setter, modifierSetter is given the composition locals, and measurePolicySetter is given the materialized modifier. I keep every ComposeUpdater.set and ComposeUpdater.apply call in its current order with its current arguments, so each node is still configured in the same sequence. Whether the nested types ComposeUiNode.Companion.DensitySetter and the others, and those two field reads, resolve against the library still needs a look when I compile.

I could alias each local type to its library counterpart and keep the body as it is. That would keep two names for one concept, and it would not help callers that already hold real Compose types. Sibling files such as TodoItemLayout, PanelComposable and ThemeSettingsContent are being moved to Modifier.Companion, CoroutineScope, ComposeUiNode.Companion.getConstructor(), Function1 and Function3 the same way, so a direct swap keeps the screens consistent. Several helpers stay as they are for now: ColumnMeasurePolicy, AlignmentSpec, ComposedKt.materialize, FlowDurationOps, PaddingModifiers, ColumnKt.a and BoxKt.d. Their signatures then have to accept and return androidx.compose.ui.Modifier, which I need to check project-wide. Whoever constructs SubscriptionPriceContent must also now pass a CoroutineScope, and NavigateCallback receives that navigator.

Behaviour must not move. The composer.m skip guard, the remember-then-store order around composer.G for the pointer handler and the callbacks, and the composer.C() null check before failInvalidApplier all stay. So do the composer.u() that closes the image box before the info column, the resource ids, and the sizes and paddings. The pointerInput key stays Unit, so the handler is still not restarted when the sheet recomposes. The weight spacer has to stay after the row closes, inside the info column, so the price keeps its place.

Compilation is the first check: every swapped name must resolve, with no leftover Modifier3 or CoroutineScope2 in this class or its callers. Past that, a UI test should show the sheet with its drag handle, title, banner image, info column with the weighted gap before the price, and terms section. It should check that the subscribe button turns into the message button when resultState is non-null, and that tapping the bottom button still runs the navigate callback through the CoroutineScope passed in.